The camera preview class and the audio manager carry leftover clutter: unused locals, throwaway temporaries, odd variable names such as `Datarotate` and `downPolymorphic`, fully qualified `android.hardware.Camera` references next to the short `Camera` used elsewhere, and boxed `Integer` wrappers hidden behind `@SuppressLint` annotations. This makes the code harder to read and produces lint noise. I want both classes tidied so they read clearly and no longer need those suppressions. Behaviour must not change at all: rotation, size reduction and audio bookkeeping stay exactly as they are.

This is a readability pass, not a fix. In `onMeasure`, `w` and `h` are copied from `width` and `height` only so they can be logged. In the picture callback the rotation sits in `Datarotate`, which reads like a type name. `setSize` declares `Result` and `Result2` at method scope only to hold two remainders that are compared once. `setDisplayOrientation` names its reflected method `downPolymorphic` and builds `new Class[]{int.class}` and `new Object[]{angle}` by hand. `setCameraDisplayOrientation` spells out `android.hardware.Camera` in full, while the rest of the class uses `Camera.Parameters` and `Camera camera` unqualified.

My plan is mechanical. I log `width` and `height` directly. I rename `Datarotate` to `rotateDegrees` and leave the branch structure alone, including the else-branch whose two arms are identical. Merging those arms would be a separate decision, and the comment above them describes the current behaviour. In both reduction loops I put the two modulo checks straight into the `if` and drop the method-level locals. Nothing else reads them, so the loop logic stays the same. For reflection, `getMethod` and `invoke` both take varargs, so I pass `int.class` and `angle` directly. `angle` autoboxes to an `Integer`, which is what the explicit `Object[]` held anyway.

The one point I need to check is the `Camera` shortening. The file already uses `Camera.Parameters` unqualified, so `Camera` is imported. I still want to confirm the import is `android.hardware.Camera` and not `android.graphics.Camera`, because `CameraInfo` and `getCameraInfo` only exist on the hardware class. If the import were wrong, the compiler would catch it, so the risk is low.

In the audio manager, `mAudioObjectList.remove(new Integer(id))` allocates a fresh `Integer` instead of using `Integer.valueOf`, and that is why the `UseValueOf` suppressions exist. The same code calls `containsKey` and `get` on the collection, so it is a map keyed by integers. `remove(id)` then autoboxes to the same key, and the explicit allocation and its suppressions can go. I should still glance at the declaration to be sure it is a `Map` and not a `List`, where `remove(int)` would silently remove by index. The local `object` fetched before `stopAudio` is never used, and `getPath()` already returns a `String`, so the trailing `toString()` does nothing.

Edge cases stay put. A looping player still never fires completion and stays in the map until it is stopped. Completion still removes the entry by the player's own id. The front/back parity check on `mCameraId % 2` and the ±90 adjustment for orientation 1 are unchanged. The reduction loops still divide only when both sides are divisible, so repeated factors are still stripped. Reflection failures are still caught and printed.

Since behaviour should be identical, tests should pin current outputs. The rotation chosen for each combination of orientation flag and camera parity should match today's degrees. The reduced aspect ratio from `setSize` should come out the same for sizes with repeated common factors, such as a 4:3 resolution. In the audio manager, playing, completing, stopping and deleting an id should leave the map without that key, and replaying an id already in use should leave exactly one player for it. The record path should still end in the name plus the record suffix, with no extra characters.